Call sites across the app test strings for null/empty with a helper whose name, `jp2.r`, says nothing about what it does. This makes checks like the OOBE agreement-record guard hard to read and review. Every call site should use a clearly named, equivalent check with unchanged behavior.

In OOBEUtils, the method reads `oobeAgreementRecord` from `Settings.System` under `AGREEMENT_RECORD_KEY` and logs it. If `jp2.r(oobeAgreementRecord)` is true, it returns early and leaves the app's consent state alone. Other classes use the same call: `ActionChannels.getChannel`, `MenuIconHolder`, `SignOutState`, and several `restore` methods, whose error messages say "null or empty". From that context, `jp2.r` is probably a null-or-empty check, but nothing in its name says so. I want to move every caller to `StringUtils3.isEmpty` in the same package. I would rather swap to a clearly named method that already sits beside these utilities than add a local wrapper in each class.

This is a pure readability change, so the semantics must match exactly. Three comments speak of a "blank" string, so I still need to confirm how `StringUtils3.isEmpty` treats whitespace-only input. Every `jp2` import has to go, including in files I haven't opened yet. A test should confirm that a null or empty record still returns early, and that a non-empty record goes on to the sync.